The SwitchContent lambda no longer compiles. Its call to TextFieldDefaults.INSTANCE.DecorationBox passes the stored shape and interaction source, but their declared types no longer match the parameter types DecorationBox expects. The call should type-check again, with the text field decoration drawing and recomposing exactly as before.

Today the lambda's invoke checks the changed mask and the composer's skipping flag. It then forwards its captured fields straight into DecorationBox, followed by a merged changed mask built from this.changed and this.changed1. The shape and interactionSource fields are declared with broader types than DecorationBox now declares for those two positions. Those parameter types have unclear names, canvas.p3_2 and u0.k_2. So the call fails to resolve. Related call sites probably hit the same mismatch: PasswordVisibilityContent's Suffix call has the same problem with interactionSource and needs a matching fix.

I could retype the fields themselves, but that ripples into this lambda's constructor and whoever builds it, and those callers still need a look. A narrowing cast at the call site keeps the lambda's shape unchanged. It also matches how the neighbouring call handles interactionSource. The risk is a ClassCastException if some caller stores an object of another type. A null value would pass through the cast unchanged. Argument order stays the same, so the shift-and-mask expression and the 100663296 constant keep lining up with DecorationBox's parameter slots and need no edit. A test should compose this content and confirm that DecorationBox receives the same shape and interaction source instances. It should also check that no cast fails and that skipping still happens when nothing changed.